Test classes that log a user in leave that login behind when they finish. A later class that checks login state, such as AccountTest, can then see a stale "logged in" user and pass or fail depending on run order. Each class should clean up its login state so results stay independent of order.

MyTabTest's setUp calls Ui.reset(), and its tests probably log a user in, since they cover clock-in, bought courses and play records. Nothing clears the "is_login" preference in AppPrefs afterwards. The preference store probably outlives a single test class in this Robolectric run, so AccountTest, which reads the login state, can start with someone already logged in. MyServicesTest has the same gap and gets the same fix.

I'll add an @After method that calls AppPrefs.INSTANCE.remove2("is_login"). Doing it after each test, rather than in AccountTest's own setup, makes the class that sets the state also clear it, and the state cannot leak into any other class either. Removing the key is enough as long as a missing key reads as logged out, which I should confirm in AppPrefs. The check is that AccountTest passes when it runs after MyTabTest and after MyServicesTest, not only on its own.